The background offset and bitmap sizing code in the wallpaper engine is cluttered with casts and parentheses that do nothing, which makes these already fiddly calculations hard to read and check. The same kind of noise appears elsewhere in the project. I'd like it tidied so the arithmetic reads plainly, with no change to how the wallpaper scrolls or how the background bitmap is sized.

In the offset code, `xPixels` is computed by casting the canvas width and the drawable's intrinsic width to double, subtracting, multiplying by `bgXOffset`, adding 0.5 and casting to int. Both widths are ints, so subtracting them as ints gives the same exact value, and the product still gets promoted by `bgXOffset` and the 0.5 literal. If `bgXOffset` is a float, the multiply probably happens in float instead of double. For pixel-sized values that makes no practical difference, and the comment's example (480 − 960) × 0.5 + 0.5 = −239.5 still truncates to −239. In the bitmap sizing branch, `globalCanvasSize.width()` and `height()` already return int, so the `(int)` casts and extra parentheses are pure noise. The landscape and portrait branches keep their exact meaning: twice the short side wide, the long side high.

I'm making the same kind of cleanup in the other files: redundant float casts on `FloatMath` results in `Flake`, fully qualified `Intent` constants in `AboutDialog`, and a split `AdRequest` declaration. None of these should change behavior. A test should check that `xPixels` matches the old values at offsets 0, 0.5 and 1 for a wider-than-screen background, and that both orientations still give the same bitmap size.